The GraphQL variable adapters import Adapter, CustomScalarAdapters and the JSON reader and writer from packages with unclear names, such as i6 and m6, and reach StringAdapter through an Adapters holder. They should build against the Apollo Kotlin api and json packages directly, so they keep compiling and are easy to read.

GuidInputAdapter4 serializes LoanDocUrlQuery by writing the "guid" name and passing value.guid to Adapters.StringAdapter.toJson. Every type it uses except LoanDocUrlQuery comes from the i6 and m6 packages. Other adapters use app.graphql.api, app.graphql.json or app.mapper for the same roles, so the codebase has no single source for these types. I am moving them all to com.apollographql.apollo3.api and its json subpackage. In that library StringAdapter is a top-level value, so I import it directly and drop the Adapters holder rather than keep a local shim. Where optional, nullable and list wrappers are combined, the library's list(), nullable() and present() extensions take the place of the Adapters.* wrappers.

Here the behaviour should not change: only "guid" is written, with the same string adapter. The adapter's reading side probably uses nothing from Adapters, but it still needs a check. Any remaining references to the old packages across the project also need a look, so the old packages can be removed. A test should pin down that toJson still writes only the "guid" field with the given value.